The video call test never checks that the chat view can take over a call that is already running and show the agent. That handover could break without any test noticing. The test should cover it before the camera toggles run.

Today the test in VideoCallJobTest waits until callRecordState reaches CallRecordState.Updated. It then has the server send "CamClose" and "CamOpen" requests for the room, and checks that the host sees agentCameraDisabled. Nothing covers calling startVideoChat while the call is live. So the path where the chat UI takes over the ongoing session and makes the agent's video appear is untested. I want to check it right after recording is confirmed, since that is when a user would open the chat view mid-call.

After startVideoChat I idle the main looper with shadowOf so any posted UI work runs. Then I assert that host's remote_view has visibility View.VISIBLE. After that I call api.startCall again, so the camera close/open checks that follow run in their usual state. That relies on startCall being fine to call on a call that is already active, which I still need to confirm. I also need the android.view.View import.